ConsultListActivity still depends on the old helpers for its stored consult tip and for looking up the current user. Those helpers are being retired in favour of a shared storage layer and a session-based way to get the logged-in user. The screen should keep showing the saved tip and keep sending and loading consults under the current user's id, without depending on the retired helpers.

Today the activity gets the optional tip banner from OrderDataStore.getString("KEY_CONSULT_TIP") and shows tipTextView only when the text is not empty. submitConsult and loadConsults both get the deliverer id with AppUtils.getInstance().getUser().getId(), wrapped in Long.valueOf, and pass it to requestManager.addOrderConsult and getOrderConsults. The project is moving persisted values into StorageManager, and AppUtils now reaches the user through a session accessor instead of a singleton. So this file has to follow: read the tip with StorageManager.loadString under the same key, and get the user through AppUtils.getSession().getUser(). I keep the id conversion, the TYPE_DELIVER type and the paging arguments as they are.

The tip key must stay exactly "KEY_CONSULT_TIP", or a previously saved tip stops showing. I still need to check that StorageManager reads the same backing store the writer uses. The empty check stays, so a missing value should still hide the banner. I should also look for other callers of the old helpers. A test should pin down that a stored tip becomes visible, an absent one stays hidden, and both requests carry the session user's id.